Several Robolectric job tests each repeat the same steps to find and tap a goods row on the home list: wait for the text, then climb to the row view under the RecyclerView. The copies should share one helper so the tests read clearly and stay in sync.

Right now openGoods in ShangPinJobsTest waits with AppRun.waitUntil until AppRun.withText finds the goods name under the main activity's decor view. It then looks the view up again and walks up the parents until the parent is a RecyclerView, and clicks that row. ZhiFuJobsTest and GouWuCheJobsTest repeat this inline, and ShouYeJobsTest has its own static item() helper. I'm putting a single static row(root, text) in AppRun that does the wait, the lookup and the climb, and returns the view. Taking a root View rather than an Activity lets ShouYeJobsTest pass the root it already holds.

Each caller becomes a single row(...).performClick(), so the android.view.View import in this file is no longer needed. The behaviour is unchanged, including the edge case: if the text never sits inside a RecyclerView, the climb still ends with a ClassCastException at the top. The existing tests opening detail screens should keep passing as they are.